In the CPU undervolting screen, two inputs are not handled. If the user clears the voltage field in the edit dialog and confirms, the app tries to parse an empty string and does not show the usual "invalid voltage" message. A voltage profile that matches the current table but not the stock table can be applied with mismatched arrays. An empty entry should be refused like any out-of-range value, and such a mismatched profile should not be applied.

In the positive-button handler of the voltage dialog, input_voltage goes straight into Integer.parseInt and is compared against UV_MAX and UV_MIN. An empty string makes parseInt throw before the toast_invalid_voltage toast can appear. I want to check input_voltage.length() == 0 first in the same condition. Short-circuit evaluation then skips both parses, and the empty case shares the existing toast without a separate branch. Non-numeric text would still throw, but the field is probably restricted to numbers. That still needs a look.

The profile apply code only checks that setting.cpu_voltages has as many entries as cpu_uv_deltas. The loop also reads stock_setting.cpu_voltages at each index, so a shorter stock table would run past its end. I'll add the stock length to the same condition, so a mismatch only leaves the UI locked, as the comment already describes. MainActivity's profile apply and its reset-to-stock loop need the same guard, the reset bounded by Math.min of both lengths. For a test, I'll open the voltage dialog, clear the text, confirm, and assert that the latest toast reads "Invalid voltage".